The recorder factory's parameter names do not match what the recorder constructors actually expect. The factory's own doc comment admits that the far-field variants disagree on whether "bits" or "channel" comes second, and the near-field and full-link factories use vague names like "ban" and "vadMode". Anyone building a recorder has to open each constructor to learn what goes in each position, which makes it easy to pass an audio source or encoding where a channel count belongs.

Every factory should describe its arguments the same way the constructors do, so call sites can be written correctly from the factory signatures alone.

Each factory method forwards its arguments to a recorder constructor in the same positions it receives them. The raw-data far-field factory calls its parameters sampleRate, channelNum, bits, vadMode. The out-audio one calls them sampleRate, bits, channel, vadMode. The full-link and near-field factories use sampleRate, bit, channelNum, ban, with full-link adding vadMode. The doc comment even warns readers to check the order at every call site. Since the values pass through by position, these names are only labels, and they disagree with each other. They cannot all describe the constructors correctly.

The root problem is that the names were never tied to the constructors. I'm going to rename every factory parameter to follow the constructor order: sample rate, channel count, audio source, encoding. Full-link takes one more value, inputType. I'll also rewrite the doc comment so it states that single order and drops the warning about variants that differ. I could instead reorder the arguments inside some factories to fit the old names, for example swapping bits and channel in the out-audio one. But that changes what reaches the constructor for every existing caller, and it keeps names like "ban" whose meaning is unclear. Renaming keeps the forwarded positions exactly as they are now, so runtime behaviour does not change for any call site that already passes the right values.

Several things stay the same on purpose. The near-field and raw-data near-field factories still pass the fixed fifth argument 2, which callers cannot override. The raw-data near-field factory still returns the base NearFieldRecorder type. Full-link still gets no wakeup callback. Every call except full-link still builds its own WakeupCallbackImpl and, where relevant, a new raw-data handler. I'll leave the existing comments describing these points alone.

What I have to check is the call sites. A caller that followed the old names may have passed a bit depth where the constructor expects a channel count, or passed a VAD mode as the encoding. Renaming won't fix those callers, and it will make them look plainly wrong to a reader. So I need to go through every caller of these factories, probably including RecorderManager's getRecorder, and confirm each value lands in the position the constructor expects. I also need to confirm that the recorder constructors themselves name their parameters sampleRate, channelCount, source, format (and inputType), so the factory and constructor vocabulary match.

One edge case is the out-audio factory. Under the old names its second and third positions were bits and channel, the reverse of what the raw-data variant claimed. If a caller built an out-audio recorder using those names, it is the call most likely to be passing values in the wrong slots.

For tests, the useful thing to pin down is end-to-end behaviour through the factory rather than the names. A near-field recorder obtained from RecorderManager should accept a wakeup, start capturing from a shadowed AudioRecord source, and report onStartRecord with 2 and null. Its first captured byte should come from that source. It should not call stopTalk before Constants.VAD_HOLD_TIME has passed, should call stopTalk with 2 once it has, and should then report onStopRecord. If a wrong channel count or source were reaching the constructor, I'd expect capture or the start report to break there.